ProductMoreAdapter has casts and temporary variables that do nothing, which makes it harder to read and sets off lint and IDE warnings. One view holder is cast twice through an intermediate type. A freshly built holder goes into a local variable only to be returned. findViewById results are cast to View. These should go, with behaviour left exactly as it is.

In onBindViewHolder, the type-4 branch first casts holder to ChatMessageViewHolder, stores it in a oddly padded local, and then casts that local again to ProductMoreViewHolder. The first cast only adds a failure point and a confusing name, so I want to cast holder straight to ProductMoreViewHolder. The same goes for onCreateViewHolder, which stores the new ProductMoreViewHolder in a RecyclerView.ViewHolder local before returning it. I can return the new holder directly. In the holder, senderMoreBtn gets a (View) cast on findViewById, which already yields a View. The TextView casts nearby narrow the type, so they stay.

Runtime behaviour should not change. A type-4 holder is always built as a ProductMoreViewHolder here, so the direct cast holds. I don't need to check that ProductMoreViewHolder is still a ChatMessageViewHolder, since nothing else in the branch depends on that cast. No test should change. A quick look that type-4 rows still bind read counts and the more button is enough. The same cleanup runs in the binding classes and the anchor adapter.